Several database results are wrong or misleading. A paged query reports the page size as its actual row count, not the number of rows it returned. When no connection can be obtained from a pool, the error is not reported properly. Updates and deletes inside a transaction seem to touch rows other than the one named by its key. The tests currently lock in this behaviour. They should instead require correct row counts, a clear error on pool failure, and key-scoped changes, because callers rely on these results.

In DBService the paging code sets iActualNum from iNumRow, the requested page size, not from iRowIndex, which counts the rows really copied into aaResult. So a short last page still reports the full page size. When ProxoolUtil.getConnection throws, the catch block is empty and executeUpdate runs with a null connection. Its finally block then calls close on null objects, and whatever error comes back is a side effect of that. I plan to build a Result directly in that catch, with the SQLException's code and a detail string naming the SQL and the message, and return it. I also plan to guard the close calls against null, so a failed acquisition can't turn into a second failure.

In DBTest, the paged case returns two rows, so I'll assert iActualNum is 2 next to the existing iTotalNum of 5. For the "no_pool" select I'll keep the result object and check iErrorCode is -1 as well as the detail mentioning the pool name. That way the test proves it is a real error and not just a message.

The transaction test currently expects update and delete on menu "c", which is never inserted, to affect 2 rows, and the commit path to leave "c|z;". That probably reflects statements that ignore the key. Once they are keyed by id, the test should update "b" and delete "a" and expect 1 row each. The rollback should still leave "a|x;". The committed update and delete should target "a", giving "a|z;" and then an empty table. The DemoTest batch expectation moves the same way.